Asking for an option value with expansion turned off still expands `$(...)` macros and creates the option's directory on disk. The result is also not cached, so this happens on every such call. A caller who passes doExpansion false should get the raw stored string and no filesystem side effects.

Right now, when doExpansion is false, the lookup in getOptionValue still checks the row's flags. If options[i][6] is set, it runs expandAppxString on the value. If options[i][7] (isDir) is set, it calls Secure.createDirs. The code's own comment admits that this repeats on every call because nothing is cached. So "no expansion" is misleading: the caller gets an expanded path and a new directory. I will delete that else branch and leave the non-expanding path returning the stored value as is. The expanding branch, which fills expandedCache and creates the directory, stays as it is. Any caller that passes false and quietly depends on the directory existing probably needs a look.

In the test I want getOptionValueString("tokenCachePath", true, false) to return "$(cachePath)" plus the separator and "Token". Just after that, the expected home/.appx/cache/h/99/Token path must not exist yet. That check has to come before the normal expanding call, since that call creates the directory. The test then confirms the expanded path and that it is a directory.